Several test classes, including RulesTest and HomeJobsTest, each build their own simulated GPS fix inline. The copies have already drifted: HomeJobsTest grants the location permissions first and RulesTest does not. The tests should all set up a device position the same way, so a fix at given coordinates means one thing everywhere.

Right now `presenceAt` in RulesTest fetches the `LocationManager` itself, enables the GPS provider through the shadow, builds a `Location` with the given latitude and longitude, stamps it with wall-clock and elapsed-realtime times, and simulates it. Then it fires `AreWeThereIntentService.onReceive` and reads `USER_HOME_STATUS`. HomeJobsTest's `@Before` does almost the same thing with fixed Sydney coordinates, but it also grants `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. RulesTest never grants them.

I'm putting a single coordinate-taking helper on `AppTestBase`, next to `closeBanner`, since both classes extend it. The helper includes the permission grant, so RulesTest now runs with permissions granted like HomeJobsTest does. I should check that the presence results it asserts still hold. RulesTest also no longer needs its `Location` and `LocationManager` imports. While I'm in the base class, the autocomplete "focus, type, wait for one match" sequence is repeated in HomeJobsTest and DeliveryJobsTest, so it can move up too. The existing RulesTest assertions are what pin this down: each coordinate should still yield the same stored home status.